The group-info accessors carry misleading names. The class everyone calls with static helpers such as getIdValue, getVisibility, isPrivate and getTime, and which also turns up in instanceof checks, is named as if it were a plain group data object. Its companion implementation class looks like an implementation detail of that object. Readers of the facepile, AYMT and join-callback code cannot tell helper logic from the model types. I want these classes and the affected accessor renamed to match their roles, with every call site updated and no change in behaviour.

Right now the facepile click path reads a group model through static calls on GroupInfo, most taking the model cast to GraphQLModel2. These cover the id, admin type, read-only, private and discoverable flags, visibility, time, profile, category, admin-only and featured. The same GroupInfo name also appears as a concrete type. The code checks `groupInfo instanceof GroupInfo` and otherwise casts to GroupInfoImpl to call getBooleanValue(-414483042), getStringValue(116079), or the static getOwnerProfile. So one name stands for both a bag of static accessors and a model class, and the fallback class's name suggests it is merely its implementation. That is the confusion I want gone.

The need is naming only. I'm renaming GroupInfo to GraphQLModelHelper, GroupInfoImpl to GraphQLModelWrapper, and the wrapper's getOwnerProfile to getOwnerModel. I'm choosing a plain rename over splitting the static accessors into a separate utility. The instanceof branches rely on the same class being both helper and model type, and pulling those apart would change dispatch. A rename keeps every call on the same class with the same arguments.

The edge cases sit in the places where the type is tested rather than called. The instanceof checks must keep testing the same class under its new name. The else branches must cast to the renamed wrapper, not to something broader, or the field reads could hit a different class. The integer field keys (-414483042, 116079, and in other files 1801620522 and -933071011) must stay exactly as they are. The null handling stays too: the `groupInfo != null` guard before reading the profile, the null-id fall-through to the error report, and the `time > 0L` test for is_archived all keep their current form. GroupInfoLite, which the AYMT handler casts to in its fallback, is not part of this rename.

Several other files need the same update. The AYMT action handler and the education AYMT component call getRules, getTime, getIdValue, getDescription, getVisibility, isDiscoverable and isAdminOnly. The join result callback declares a GroupInfoImpl local and asks the result for GroupInfoImpl.class through A5N. That class literal has to become the wrapper's literal, or the lookup would request a type that no longer exists. Comments that name GroupInfo, like the one about casting to GroupInfoLite, should use the new name so they stay accurate. Beyond the files I've identified there are probably more callers, so I still need to search the project for every remaining reference to the old names, including reflection-style class lookups like A5N.

Behaviour should be identical afterwards. The intent extras (is_archived, is_oculus_group), the FriendSelectorIntentBuilder fields (visibility, allowsExternalEmailInvites, isSubcommunity, isMultiCompanyGroup, groupUrl, landingSource) and the join-sheet decision all read the same data through the same paths. The odd pattern where the owner profile branch calls getCategory or A6B only for their side effects is unchanged, and I'm not touching it here.

For tests, the build succeeding with no lingering references to the old names is the first gate. Beyond that, a test should pin the intent built on a facepile click for a model of each concrete type. It should check that is_archived follows `time > 0L`, that is_oculus_group appears only when true, and that groupUrl comes from field 116079. A join-callback test should check that the wrapper type is still resolved from the result and that the REQUESTED join state and the sheet decision come out as before.